Finishing a git-flow branch (feature, release or hotfix) always merges every one of its commits as they are. Users want the finish dialog to offer an option to squash the branch's commits into a single commit, with an optional message for it. This keeps the development history clean when a branch holds many small work-in-progress commits.

Today flowFinish builds its modal fields inline. A tagged kind, meaning anything other than FEATURE, gets one multiline "tag" field, and a feature gets an empty List.of(). The callback passes only values.get("tag") to the controller's flowFinish. To offer squashing, every kind needs two more inputs: a checkbox and a multiline squash message that falls back to the usual message when left empty. Piling more ternaries onto the existing inline expression would be hard to read. So I start a mutable ArrayList seeded with the tag field only when tagged, then append the "squash" check and "squashMessage" fields so they appear after the tag field. The checkbox value probably comes back as a string, so I compare it with "true".equals(...) to stay null-safe. The controller's flowFinish signature has to grow to take the boolean and the message. That method still needs a look to make the squash actually happen before the merge.

For the test, I extend the feature/login finish case. The answer should tick "Squash its commits into one" and type "Login". After the branch is gone and HEAD is back on develop, the subject of the latest commit should be exactly "Login", which proves both the squash and the custom message took effect.